The mapping from the app user response to conversation data no longer compiles against the current response and settings types, which blocks the build and every test run. It needs to line up again so realtime settings, identifiers and the pagination flag are carried over correctly.

Today `toConversationData` builds `RealtimeSettings` by passing `retryInterval` and `connectionDelay` straight from the DTO and `appId` and `userId` by position. It also reads `conversationsPagination.enabled` for the last argument. The mismatch is probably twofold. The DTO's interval and delay are probably `Int` while `RealtimeSettings` takes `Long`. The pagination DTO probably exposes `hasMore` rather than `enabled`. I also suspect the trailing parameters of `RealtimeSettings` no longer match by position, so passing `appId` and `userId` by name guards against landing them in the wrong slot. That still needs a look at the constructor.

I would rather widen with `toLong()` at the mapping than change the DTO, which should keep mirroring the wire format. Widening an `Int` to `Long` keeps the value unchanged. A test should check that a sample response maps to realtime settings with the same interval and delay values, that `appId` and `userId` end up in their own fields, and that the pagination flag follows `hasMore`.